The record repositories (body, blood fat, weight, uric acid, blood sugar, blood pressure, habit sign) build their database queries through single-letter calls such as E, B, M, a, b, e, n and u. What each query filters on, how it sorts and what it returns is unclear from the code. The queries should read clearly as filter, sort and fetch steps, while returning exactly the same records in the same order.

In this repository, loadAllByTime sorts on RecordTime through E with no filter. loadByTimeRange filters RecordTime through a(recordTime1, recordTime2), which is probably a range test, then sorts through B. loadById filters Id through b(id) and ends in u instead of n, so it probably fetches one row. The day-replace path reuses the range filter with startTimes/1000 and endTimes/1000 before deleteList. I want each step written with the query builder's named methods: where, between, eq, orderDesc, orderAsc, build, list and unique. The meaning of every step has to stay the same, so E becomes orderDesc and B becomes orderAsc. I am only making the code readable, not changing behaviour, so I leave the millisecond-to-second division and its comments alone.

The same rewrite applies to the blood fat, weight, uric acid, blood sugar, blood pressure and habit sign repositories. Blood fat's loadByTimeRange sorts with E, not B, so it becomes orderDesc and keeps its newest-first order. I should not make it match the others. A test should pin down the sort direction of loadAllByTime and loadByTimeRange. It should check that records at exactly both range bounds are included, and that loadById returns the matching row, probably null for an unknown id. The day-replace flow should still leave only the new record for that day.